Tidy up PullToRefreshScrollView without changing its behaviour. createRefreshableView passes the new view through a needless local variable. The ObservableScrollView constructor checks widget.getPageSandbox() for null twice, one check nested in the other. That nesting hides the real logic and makes the constructor harder to read and maintain.

In createRefreshableView I build an ObservableScrollView from the context and the widget cast to ScrollViewWidget. I store it in a local, copy the local into this.scrollView, and return the local. I can assign straight to the field and return the field. The caller gets the same object and the field still holds it. In the ObservableScrollView constructor the outer widget null check is needed, but inside it the same getPageSandbox() != null test appears twice, the second nested in the first. The inner test can never fail once the outer one passes, so I collapse the two into a single check.

This is purely structural. Scale still comes from getPageSandbox().getAppSandbox().scale and model from widget.getModel(), and both are set only when widget and its sandbox are non-null. getAppSandbox() is still not null-checked. That stays as it is, since this change is a cleanup only. A test should pin down three things: a null widget leaves scale and model at their defaults, a widget with a null sandbox also leaves them at their defaults, and a full widget sets both.